The screen that shows a doctor's profile keeps its launch extras in a local named `parentObject`. The name suggests a parent object, not the intent extras it actually holds. It should get a name that says what it is. Behaviour must not change. This is part of a wider naming cleanup.

In ProfileView's setup, `parentObject` is declared as a Bundle and assigned from `getIntent().getExtras()`. Inside a try block it supplies `doctorId`, `source` and `topic`. If anything throws, for example because the extras are null, the catch prints the stack trace and starts MainActivity. The existing comment says it then finishes this screen. The variable name is the only problem. Nothing about the data flow or the fallback is wrong. I'll call it `extras`, which matches Android's own `getExtras()` and probably the convention elsewhere in the project.

This is a pure local rename, so the declaration, the assignment and the three `getString` calls all change together. Nothing outside the method can refer to a local. I'm deliberately leaving the null handling as it is. Adding an explicit null check might be a better design, but it would change behaviour, and this task is only a rename. There's no new behaviour to test. A build and a launch of the screen, once with extras and once without, should confirm it still reads the three values and still falls back to MainActivity.